Callers have no simple way to ask whether the user holds a given BBS authority (for example posting) in any section at all. Today each caller has to pick one of the section caches and look through its sections by hand. I want one obvious cache to check permissions against, and a single yes/no answer per authority, so UI elements can be shown or hidden the same way everywhere.

BbsCache keeps several section lists behind static accessors such as getAll and getPost, and each instance has isAvailable, which only reports whether its sections list is non-empty. It has no notion of authority. Callers that need to gate a feature on permissions probably loop over sections themselves, or choose a filtered cache like the post one. That quietly mixes up "which sections are listed for this purpose" with "what is the user allowed to do". I'll add getDefault, which returns getAll, so permission checks always read the full set. I'll also add an instance method isAllowable(BbsAuthority) that returns true as soon as any section's isAllowable passes.

I'm relying on BbsSectionBean.isAllowable to look at the section's types itself. That still needs a look, because the javadoc promises "section and one of its types". If sections is empty, the answer is false, which is the right default before anything loads. Callers in other files should switch to getDefault().isAllowable(...). Tests should cover an empty cache, a cache where no section allows the authority, and one where only the last section allows it.